The comment detail screen and the book discussion lists still draw ratings with the old `StarView`, so the stars can look different from other rating displays. Every screen that shows a review's star rating should use the same star widget, so ratings look and behave alike everywhere.

In `CommentDetailActivity`, the `starView` field is bound to `R.id.starBar` as a `StarView`. The `starBar` holders in `BookDicussListAdapter` and `DiscussAdapter` use the same type. The ButterKnife binding classes look up `starBar` with `findRequiredViewAsType` against `StarView.class`. That lookup throws if the view inflated from the layout is of another type. So when the layouts move to `ChangeStarView`, every field type and every binding class has to move with them. Otherwise the screens crash at bind time.

I am changing the declared type and import in the activity, both adapters, and the binding classes together. I am not adding casts, because a consistent type is cleaner. The layout XML files probably also need their `starBar` element switched to `ChangeStarView`, and I still need to check them. I also need to check that whatever calls the rating setter on `starView` exists with the same signature on `ChangeStarView`. A test should open the comment detail screen and both discussion lists and confirm that binding succeeds and the rating shows.